The base setting fragments now expose the view binding, view model and title bar as Kotlin properties instead of Java-style getter calls. Subclasses such as the time-plan editing fragment still call the old `getBinding()` accessor, so they no longer match the base class and may fail to build. Update them to use the property form. Saving and displaying a plan must behave as before.

Right now BaseSettingEditTimePlanFragment reaches its layout through getBinding() in four places. In the title bar's save handler it fetches weekdayPicker and wheelPicker. A missing binding returns early from updateRightText, so nothing is saved and onPlanSaved isn't called. In initView it populates the wheel picker inside a getBinding()?.run block. At the end of initView it writes the rotated weekday mask back to weekdayPicker. The base classes have moved to a `binding` property, the same one BaseDeviceDetailSettingVMFragment now uses. Sibling fragments such as SettingVoiceCallModeFragment and SettingVoiceControlFragment are switching to `binding?.` as well, so this file should follow. I'll do a straight substitution with `binding?.` and keep every null-safe chain and early return, so behaviour doesn't change when the view is gone.

I won't add a local override of getBinding() the way SettingTargetTrackFragment does. That cast only exists there because it narrows the type, and this fragment doesn't need that. The weekday bit rotations (shl 1 / shr 6 when saving, shl 6 / shr 1 when loading, masked to 7 bits) stay as they are. A test should check that loading a plan and saving it without edits round-trips the same weekday mask and time, and that saving with no bound view leaves the plan untouched. Other subclasses of BaseModifyDeviceSettingInfoFragment probably still need the same conversion.